The dialog button-color listener colors its buttons with bare numbers: -1 and -2 for the buttons, -7829368 and -16777216 for the colors. A reader cannot tell what those values mean without a comment or a lookup. The listener should say plainly which button gets which color, with no change in how it looks.

Right now DialogButtonColorListener.onShow calls getButton(-1) and getButton(-2) on the AlertDialog. It sets their text colors to -7829368 and -16777216. A comment explains the intent: the positive button is gray and the negative button is black. The numbers are the framework's values for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and for Color.GRAY and Color.BLACK. So I can swap in the named constants and nothing changes at runtime. This needs an import of android.graphics.Color. DialogInterface is already imported. Defining local constants or color resources would be more churn for no gain, since the framework names already exist.

This matches the same cleanup going on elsewhere: Toast durations become Toast.LENGTH_SHORT, inset types become WindowInsetsCompat.Type.systemBars(), and the system bars behavior gets its named constant. Behavior stays the same, so I only need to check that a shown dialog still gives the positive button gray text and the negative button black text.